The registration flow has several single-choice steps: service language, country or region, and the node-level screens. Each one repeats the same setup and selection handling. Each inflates the shared select layout, sets a title, reads the registration event from its arguments, wires a RecyclerView with a linear layout and an adapter, starts with Next disabled, and on a tap marks one item selected, refreshes the list and enables Next. Any fix to this behaviour has to be made in every copy. These screens should share one implementation, and each should keep its current title, adapter and behaviour.

Today this fragment extends MBaseFragment and implements BaseQuickAdapter.OnItemClickListener. It binds recycler_view and btn_next through ButterKnife. It inflates fragment_register_select in initView. In initData it sets the select_country_or_region title, pulls the RegisterEvent from the "event" argument, builds a CountryAdapter, attaches itself as the click listener and disables Next. On a tap in onItemClick it stores the picked CountryBean and loops over the adapter data, calling setSelected(bean == selected). Then it calls notifyDataSetChanged and enables Next. Register2, Register5 and Register6 follow the same pattern, each with its own title string and adapter (LanguageAdapter, or NodeAdapter with level 2 or 3). That duplication is the real problem.

I want an abstract base, RegisterSelectFragment, generic over the presenter and the item type. It owns the view bindings, the layout inflation, the registerEvent, adapter and selected fields, and the click handler. A subclass calls initList(titleRes, adapter) from initData. It supplies a small mark(item, selected) hook so the base can flip selection flags without knowing the bean type. Both CountryBean and Node have their own setSelected. I'd rather not force a shared interface onto those beans, so the hook keeps the entities untouched. A template method fits the existing MBaseFragment lifecycle better than a composed helper, because the ButterKnife bindings and initView override already live on the fragment itself.

Some edge cases need care. Register5 and Register6 also read changeNode. That read has to stay in initData after initList, and registerEvent must still come from the arguments, which probably now happens inside initList. The remaining code in each fragment (the @OnClick next handler, presenter callbacks filling the adapter) probably reads registerEvent, adapter and selected. So those fields need protected visibility in the base with matching names, and the adapter field probably needs the right generic type so setNewData and similar calls still compile. Selection must stay a single choice, compared by identity as before. Next must start disabled, including after a reload.

A test should pin down four things. Next is disabled before any tap. Tapping one item leaves exactly that item marked and enables Next. Tapping another item moves the mark. Each screen shows its own title. The node screens should also keep the changeNode flag from their arguments.